The detail screens for print-out, dense, out and decryption logs read their data from the shared application object, but the getters carry names unrelated to what they hold. The log entry the user tapped is called "server info", and the print-out log's approval details are called "token info". Someone maintaining these screens has to work out that "server info" means the selected log before they can follow the download and status logic, which makes mistakes easy. The accessors and the comments that describe them should be named for what they actually contain. Behaviour must not change.

Today this activity depends on two pieces of shared state on platformApp. getServerInfo() is the list entry the user opened. The button-label loops compare its apply GUID against the download and finished lists. The click handler runs its checks on it in order: file state, folder flag, size against AppSession.maxDownloadFileSize, zero size, and getOpenResult returning 4. addDownloadTask copies its fields into a new ApplyFileDetail in state 0. The status update passes it to CloudServerClient.dispatchUpdate with byte 2, retrying while the call returns -2. getTokenInfo() feeds showDetails: user name, date, file name, size, use count, start and end time, approval flow, and the three check rows.

Neither name says what the object is. "Server info" suggests connection settings, not a selected log row. "Token info" suggests credentials, not approval details for a print-out log. The sibling screens have the same problem. DenseLogDetailActivity even fills its fields from getSettingsInfo(). So the problem is naming, and it runs through PlatformApp and every log detail activity.

I'll rename the getters by meaning. getServerInfo becomes getSelectedLog, because every log-type screen shares it. The per-type detail objects get names tied to their log type: getPrintOutLogDetail here, and getDenseLogDetail in the dense screen. I considered two other approaches. One is to keep the old getters and add aliases. That leaves two names for one thing and invites drift. The other is to stop using shared application state and pass the selected log to the activity when it is started. That is a real design change with lifecycle effects, and it goes beyond fixing a misleading name. A straight rename keeps the scope tight and the behaviour identical. I'll also update the class Javadoc, the showDetails and addDownloadTask comments, and the onCreate note about initViews, so the prose matches the new names.

Nothing about behaviour should move. The null guard in showDetails still covers only the detail object. The selected log is still dereferenced without a check in the label loops and click handler, as before. The ordering of the checks, the 65535 "unlimited" threshold, the exact "0001-01-01 00:00:00" and "9999-12-31 23:59:59" matches, and the "only 1 shows the row" rule for the check rows all stay as they are. Because the rename is mechanical, the risk is a missed call site. Since the old getter disappears, the compiler will catch any that are left.

Beyond this file, PlatformApp needs the renamed getters and probably the matching setters and fields. OutLogDetailActivity, DenseLogDetailActivity and DecryptionLogDetailActivity switch to getSelectedLog. The dense screen's detail getter gets its new name. Whichever list screens assign these objects before starting a detail activity still need a look, because they probably call the old setters. CloudServerClient.dispatchUpdate's parameter name may also deserve a glance, but its signature does not have to change.

A test should pin down that nothing observable changed. With a selected log whose GUID is in the finished list, the button reads the view-file label. If it is only in the download list, the button reads downloading. addDownloadTask should produce a state-0 task that copies the selected log's GUID, name, size and data server id, and should add it to the download list. showDetails should show the no-limit text for a use count of 65535 and for the two sentinel timestamps, and leave the check rows hidden for any value other than 1. If the detail object is null, the fields should be left untouched.